The app-interface layer is out of step with the rest of the messaging and registration code. Its MMS request entry point still goes through an older generic request path keyed on the raw cellular state. Its Wi-Fi MMS push handler looks up registration by pulling a service from the media stack. Group MMS should go out through the group-send path, gated on whether cellular service is available. The registration check should use the same shared flag the settings screen relies on, so every part of the app agrees on the state.

Today `handleMmsRequest` forwards to `MmsLibWrapper.getInstance().handleRequest` and passes `CellularStateMonitor.cellularState`. `writeData` calls `Engine.initMediaStack().getRegistrationService()` and keeps the result as an `NgnShimLayerService`, only to ask `isRegistered()`. The settings screen already decides whether to act on registration from `FeatureFlags.registered`. Checking the same flag here removes a second source of truth. It also stops this handler reaching into the media stack just to read a boolean.

When Wi-Fi is connected and the flag is set, the branch only logs "Going on Wifi, staying registered...". The comment says the push data still goes to the MMS library below either way, and I'm keeping that behaviour. For MMS, I'll route to the wrapper's group-send method and pass `CellularStateMonitor.serviceAvailable` instead of the raw state. I still need to confirm that its type matches what the wrapper expects, and that the return value keeps the same meaning for callers of `handleMmsRequest`.

Once the service lookup is gone, the `NgnShimLayerService` import is unused, so it is replaced by the `FeatureFlags` import. I should grep the file to make sure nothing else still refers to it. Tests should check that `writeData` takes the logging branch only when Wi-Fi is connected and the registered flag is true, and the else branch otherwise. They should also check that `handleMmsRequest` passes the service-availability value through and returns the wrapper's result unchanged.